The image cache manager still casts values it reads from its generically typed collections. It casts entries from mCallbackMap to ArrayList of ProfileUserShowImageCacheCallback, and items polled from mUrlList to UserShowImage. These casts are redundant and clutter the code. They can also hide type mismatches that the compiler would otherwise catch. Remove them so the code leans on the declared generic types, with behaviour unchanged.

In three places the manager casts a value it pulls from a typed collection. Registering a callback for an image already in mCallbackMap casts the map entry to an ArrayList of callbacks before adding to it. The worker loop polls mUrlList with TIMEOUT inside a synchronized block and casts the result to UserShowImage. The handler reads the callback list for the decoded image from mCallbackMap and casts it the same way. If mCallbackMap is declared with ArrayList of ProfileUserShowImageCacheCallback as its value type, and mUrlList as a queue of UserShowImage, those casts add nothing. I should confirm both declarations before relying on that. If mCallbackMap's value type is only a List, dropping the cast would stop it compiling, so I would need to keep the cast or adjust the declaration. The same type of cleanup is also happening for getWsqMap in GroupDataDecoupImpl.

I leave the other casts in the handler alone: the bundle's getSerializable result cast to UserShowImage and the Bitmap from bundle.get. Bundle returns untyped values, so those casts are still needed. Nothing should change at runtime. The null checks on the polled item and on the callback list stay as they are, and so does the synchronization around the poll. A clean compile, plus the existing callback-dispatch behaviour unchanged, is the real check here. No new test is needed beyond making sure callbacks still fire for a decoded image.